In MyDynamicAdapter's row binding, local names don't match their values. The picture URL string is called placeGeoLoc, and the isWorker flag is called userRating. That makes the image binding and the style-button visibility logic easy to misread. Rename them so each reads as what it holds, with behaviour unchanged.

In the adapter's getView, detail.getPicUrl() lands in a variable named placeGeoLoc and is later passed to bindImages for the three picture groups. The int from detail.getIsWorker() is stored as userRating and decides whether holder.styleButton is GONE (when 0) or VISIBLE. Neither name describes its value. A reader could take the first for a location and the second for a score, which invites wrong edits later. I'll rename them to picUrl and isWorker, matching the getters, and keep the uses unchanged. A method extraction or other restructuring isn't needed for clarity here.

The same cleanup belongs in the sibling adapters, MinePicAdapter and MineOnePicAdapter, where the URL is str0. It also belongs in MinePageFragment, where StoreImages and uerObj should become storeImages and author. These renames are local or private to their class, so behaviour shouldn't move. A check only needs to confirm that the style button still hides for non-workers and the images still bind as before.